The floating-window checker still imports AdManager from the old app.ad package. It also publishes its ToggleFlag through the unclear d5.a_2.n().j(...) call, while the rest of the app posts through the shared event bus. Point it at the current AdManager and publish through that same bus, so listeners keep receiving the flag.

FloatingWindowChecker polls AdManager about once a second. When the "allowable" result changes, it posts a Runnable to BackgroundExecutor, and that Runnable publishes a new ToggleFlag(allowable) via d5.a_2.n().j(...). That helper's name says nothing about what it does. Classes nearby, such as EqualizerDataHelper, EffectHelper and PlayingStateMonitor, are moving to EventBus.getInstance().post(...) from the eventbus package. AdManager is now imported elsewhere from the advert package. If this file stays on app.ad.AdManager it probably won't compile, and keeping the old publish path risks sending ToggleFlag on a different bus from the one subscribers register on.

The fix is narrow. I switch the import to advert.AdManager, add eventbus.EventBus, and replace the publish call while keeping it inside the BackgroundExecutor Runnable, so threading and the change-detection logic stay as they are. I don't want to add an adapter around the old helper, because that would hide the inconsistency. Callers of AdManager still need a look to confirm the advert version has the same method used here. A test should check that one ToggleFlag with the new value reaches an EventBus subscriber when allowability flips, and that nothing is posted when it doesn't.